The package-private accessor `getCount2()` on the mesh classes has a name that says nothing about what it returns. In `JVueMesh` it gives the vertex count of the full loaded data when multiresolution information is present, not the count at the current level. Readers such as the progressive mesh reader are easy to misread, so the accessor needs a descriptive name.

In `MeshBase` the accessor just returns `getCount()`. `JVueMesh` overrides it to return `getResolution().getNeighborCount()` when a resolution exists, and otherwise the current count. `ProgressiveMeshReader2` depends on that distinction. It detects a duplicate load when the incoming `vertexCount` is below it, and it throws `MeshFormatException` when the incoming count exceeds it. It also counts the `removeSplit()` calls from it. A name like `getCount2` hides all of this and invites someone to swap it for `getCount()` by mistake. The name `getLoadedCount` matches the javadoc's "original count" meaning.

This is a pure rename, and behaviour stays the same. The method is package-private, so I only need to update its callers in the package. In the reader these are the duplicate-data check, the size-compatibility check, and the split-trimming loop. Elsewhere they include `isValid`, `addVertex`, the image-size clamp, compact, `getFaceCount`, the coarsening swap, and the equality comparison. I still need to grep the rest of the package for stray `getCount2` references. Existing streaming tests, including the incompatible-size exception and duplicate detection, should pass unchanged.